The trip-details screen builds the track from a JSON array of points. The code is hard to read because of two local names. The parsed JSON object for each point is called `any`, which reads like Kotlin's `Any` type. The copy of the location list in the coordinate loop is called `location`, singular, even though it is a list. The variables should be renamed to say what they hold, with no change in behaviour, so future fixes to the parsing and the coordinate handling are easier to review. This tidy-up goes along with similar local renames in the violation screens.

In the track-parsing loop, each element of `jsonArray` is cast to `JSONObject` and held in a local named `any`. From it I read direction, speed, time, lng and lat. These go into a `TraceLocation` through the parseFloat, parseLong and parseDouble calls, and are also passed as strings to `Location.Builder`. The name `any` is legal, but it is easy to confuse with the `Any` type, and it says nothing about the object being one track point. I want `point` there. In `initValue`, `list!!` is copied into `location` and indexed with `location[i].lat` and `location[i].lng`. The singular name hides that this is the whole list, so I'll call it `locations`.

This is a rename only. Every use of `any` inside the loop has to change, including the five `getString` calls inside the builder chain. Missing one would fail to compile, or worse, could resolve to something else. The order of the parse calls stays exactly as it is. The existing comment says a malformed number throws into the catch and skips the rest of the loop, and that behaviour must stay the same. The same goes for the `list!!` dereference and the note that `initValue` needs at least two points. I'm leaving the unused `latLngs` inside the loop alone for now, because removing it goes beyond naming. The violation screens get the same kind of local renames: `object` becomes `json`, the vague a/b and format names get clearer ones, and the check function is renamed.

There is no new behaviour to test. The useful check is that a sample track array still produces the same `traceList` and `list` contents, and that a point with a non-numeric speed still throws at the same step. A clean build is the main proof.